Several Robolectric test classes, including LocalizationTest, SettingsTest, CertificatesTest and HostServiceTest, each carry their own copy of the same start-up steps: launch the launcher screen, accept the EULA, and wait until the progress dialog goes away. Any change to how start-up works has to be repeated in every copy, and the copies have already drifted slightly. We want one shared start-up routine that all of these tests use.

Right now LocalizationTest.diagnostics() builds the launcher intent itself and launches it through Screens.launch. It takes the next started activity as the EULA intent, launches that, and taps "Accept". It feeds the EULA result back to the main activity with receiveResult. Then it grabs ShadowDialog.getLatestDialog() and idles in 100 ms steps, up to 300 times, while the dialog is still showing. SettingsTest and HostServiceTest repeat this almost word for word. CertificatesTest differs a little: it calls getLatestDialog() again on every pass instead of holding on to the first dialog, so the copies are already drifting.

I'll move the sequence into Screens as a static helper that returns the main activity. It already holds launch, tap and idle, so it is the obvious home. I'll keep the variant that holds the progress dialog once. Each caller then reduces to a single call; HostServiceTest can ignore the return value. With that done, the ShadowDialog imports in the test classes become unused and can go. Some callers, such as LocalizationTest, also keep a local main they never use afterwards, which is harmless. The helper throws ClassNotFoundException, and the callers' "throws Exception" already covers that. The existing tests still reaching the diagnostics screen and the settings are enough to check that the helper does the same job as the copies did.